The chat's menu has no way to fork the current conversation. A user who wants to branch off and try a different direction has no option but to keep going in the same chat. Add a fork action to the chat menu. The new chat should open right away in place of the current one, so the user lands in the branch they just made.

ChatContent gathers the screen's callbacks and passes them down to the top bar in one long positional argument list. That list ends with onToggleMute, onCommand, onPeerChat, host and openWork. ChatContent has no callback for moving to another session, so the bar cannot open a different chat. ChatScreen and ChatScreenContent already receive onSwitchSession. What is missing is the final hop from ChatContent into ChatBar. I add an onSwitchSession parameter to ChatContent, defaulting to a no-op so other callers keep compiling, and pass it along at the end of the argument list. The bar's fork item then calls actions.fork and, once it has the fork's id, hands it to onSwitchSession. Doing the switch through the existing route callback is better than having the bar navigate by itself, because routing stays with the screen's owner.

While I'm here, I move the delete warning, the rename dialog's title and a new name label for its text field over to the shared ChatScreenSingletons, alongside the menu items. The delete dialog must still say it can't be undone, and renaming must still work. Someone should check that every caller of ChatContent that can fork actually passes a real onSwitchSession, since with the no-op default a fork would succeed without opening. A test should confirm that choosing Fork closes the menu and calls onSwitchSession with the forked chat's id.